Network calls across the app go through a mix of overlapping helpers. Screens obtain the API by different entry points and use several near-identical transformer and subscriber classes. Nobody can tell which one is canonical, and error and loading handling may differ between screens. Each screen, including the master car location screen that queries a rented car's status by plate number, should use the single consolidated client, transformer and subscriber.

Today MasterCarAddressActivity builds a QueryCarStatusByCarNoReq and wraps it in an OutMessage. It calls ApiClient.getApi().queryRentedCarStatus, composes with a generic NetworkTransformer built with this activity and code 111, and subscribes with an OpenCitySubscriber that shows progress and forwards the response to showCarLocation. Other screens do the same thing through ApiTransformer, ObservableTransformer, RequestTransformer, ApiSubscriber and ResponseSubscriber. They reach the API through getApi, getInstance, apiService or uploadService. The project is converging on ApiService for access and on ResponseTransformer plus ProgressSubscriber for handling. This screen should follow.

I switch the imports and the call chain to ApiService.getApi(), ResponseTransformer and ProgressSubscriber. I keep the 111 code, the true progress flag and the _onNext body as they are. Other migrated call sites build ResponseTransformer with no type argument, so I drop the diamond and use the same form. I still need to check that the result type still reaches ProgressSubscriber<QueryCarStatusByCarNoResp> without an unchecked cast problem. Once every caller is migrated, the old classes can probably be removed, but that needs a search. A test should confirm that a successful status response still places the car marker, and that an error response still surfaces through the shared subscriber.